When a learner's skill level rises for a word, the new level is copied to every row where that text shows up as the prompt or as any option. That includes rows where it is only a wrong distractor. Those rows shouldn't change. Only rows where the text is the prompt or the correct answer should get the level.

Right now the method escapes apostrophes in quest, then runs four updates on TABLE_QUEST. The first matches KEY_QUES, and the others match KEY_OPTA, KEY_OPTB and KEY_OPTC. Any row whose option equals the text gets the new value, whatever that option's role in the row. A word used as a distractor elsewhere therefore inherits a skill change it did not earn. I keep the four separate updates and narrow each option match with "AND answer=opta", "answer=optb" or "answer=optc". That way the match only counts when the option is the answer column of that same row. I could instead match the answer column directly, and that would probably work too. But adding the condition per option leaves the rest of the where clause untouched, including the escaping and string building.

The same pattern is in the sibling lesson helpers, so they need the identical change. Their comments that say "any option" need rewording to "answer". I haven't checked whether the answer column is literally named "answer" in every schema, so that still needs a look. A test should seed a row where the text is the correct option and another row where it is a distractor. After the increase, only the first row and the prompt row should get the new skill.